The downloads list misbehaves in two ways. If the system recreates the parts screen of a finished course in a fresh process, that screen still offers the "download all" control: it seems to take the course's state from memory, and memory has been wiped. And if I tick a course in edit mode, leave the list, come back and swipe-delete another course, the ticked course gets deleted too. The parts screen should show the saved state, and a return should delete only the course I swiped.

When the parts screen, DownNodeActivity, decides whether to show downnode_all, it probably reads progress from MyApplication.downMap. That in-memory map is empty after the process is recreated. The database, through DownFileDao and DownFinishCourseDao, still knows the course is downloaded, so the screen should read from there when the map has no entry. On the list, DownloadActivity probably keeps the set of ticked rows across a pause, stop and restart. The swipe delete then goes through the same path as a bulk delete and removes the ticked row along with the swiped one. Leaving the list, or deleting a single row, should act only on the row that was swiped. One way is to clear the ticks when the activity stops. Another is to have the single delete ignore the ticked set. I still need to check which one fits the adapter better.

In the test I download courses "1" and "5", then open the list from MainActivity through home_download. I drive DownloadActivity with an ActivityController so I can pause it, stop it, restart it and resume it.

For the first case I tap row 0, which opens the parts screen of the Mp4 course. I clear downMap before that screen is created, to stand in for the new process, and assert that downnode_all is GONE. For the second case I enter edit mode with down_edit and tick row 0. I cycle the lifecycle, swipe-delete row 1 and confirm the dialog. The list must then show only SINGLE's title, which shows the ticked course was kept.